Thumbnails for "ofd" seal pictures, like file-list thumbnails, are built by the shared thumbnail utility without any Android context from the caller. The utility needs a context supplied by each call site, so every caller, including the seal info detail list, must keep producing thumbnails once it does.

Right now, when SealInfoDetailAdapter binds a bean whose getStrPicType() is "ofd" (any case), it passes getPucPicData(), thumbnailCacheDir, the picture width and height, and a SealInfoCallback holding this adapter and the holder to FileThumbnailUtil.getInstance().getThumbnail. A non-null bitmap is set straight away, and a null one leaves the current image in place. The utility is a singleton, so it has no context of its own to work with. The file-list adapter is moving to a form that takes its appContext as the first argument, and this call site has to match or it won't compile.

Here I'll pass activity, since the adapter already keeps it. I pass it per call and don't store it in the singleton, so the utility never holds a long-lived reference to an Activity. Everything else stays as it is, including the argument order after the new first parameter, the callback, and the null fallback. Other getThumbnail callers still need a look. A test should check that an "ofd" bean still gets its bitmap, both directly and through the callback, and that non-ofd beans still go the file-path route.